The J10 voice room test only covers a shortcut. A room is created by another account through the SDK. A second account then enters it through an internal call and takes a mic seat. None of the user-facing flow is exercised. Nobody taps "create room" on the party tab, types a name, confirms, chats in the room, hears from another member, gives the seat back, or leaves through the back button and its dialog.

J10 should follow that whole journey through the app's own screens. It should produce screenshots of each step, so regressions in the real party-to-room path get caught.

Today enterRoomAndTakeMicSeat logs in as one number and calls UserManager.createRoom directly. It then logs in as a second number and calls RoomActions.enterRoom with the id. It builds AudioRoomActivity from the next started intent and polls RoomHelper.roomState until currentRoom is set. After that it clicks btnShangmai, asserts roomStatus is 2 right away, and loops asking getChatRoomInfo whether the user sits on a seat. The party tab, the create dialog and the room's chat never run, and neither does leaving the seat or the room. The test proves the SDK and activity wiring, not the journey a user takes.

I'll rewrite it as createRoomTakeAndLeaveSeatAndTalk. First I log in a guest account, "5558201" named "Ana 5558201", and keep its uid. Then I log in the main user. MainActivity launches with the "tab" extra set to "party". I take SquareMainFragment from main.fragments[1] and wait until a PartyFragment appears among its child fragments. From there the user clicks createRoomBtn and finds the dialog by its "create_room" tag. They type "Evening talk" and confirm. The started intent must target AudioRoomActivity. The room id now comes from session.currentRoom rather than being known upfront, and I check that roomName shows the typed text.

The hand-rolled 15-second polling loops keep repeating, so I'll pull them into a package-visible until(BooleanSupplier) helper. It idles the looper in 100 ms steps for up to 15 s and then asserts "timed out". The room management test I'm writing next to this one reuses it through a static import. The seat lookup also becomes a seated(roomId) helper, so I can assert both taking and leaving the seat. I'm dropping the immediate roomStatus == 2 check. It describes an intermediate request state, and what matters is that the status settles at 1 and the server lists the user on a seat. Leaving should return the status to 3 with no seat held.

For chat, the user types "Hello everyone" and sends with btnAction. I wait until messageAdapter.messages holds a TUIMessageBean whose onGetDisplayString matches. For the incoming side, I add the guest to the room's IM group via getChatRoomTag and send "Hi, Ana here" through ImService as that guest. The message should then show in this user's list. This checks that the group subscription actually delivers other members' messages.

Leaving goes through btnBack. Without the overlay permission the app should ask, and the dialog's cancel_btn ("close") should clear currentRoom and finish the activity. I grab it with ShadowDialog.getLatestDialog. Edge cases: the create dialog and the quit dialog need a short idle before screenshotting, and the room page is a tall column, so I set @Config(qualifiers = "h1200dp") to fit the PNGs. I take shots at each step, j10-01 through j10-07.

The test should pin down that the create flow launches AudioRoomActivity with the typed name, that status moves 3 to 1 to 3 with server-side seat state agreeing, and that both own and foreign messages appear. Back plus close should end with no current room and a finishing activity. The imports change accordingly: RoomActions and RoomInfo drop out, and the fragment, dialog, IM and Config classes come in.